The settings screen test for the user-data button only checks that some dialog opens and that it contains an email field. It never checks that the stored Mercado Pago contact data is shown on the screen, that the dialog comes pre-filled, or that an edit is saved and reflected. A regression in that flow would pass silently. The test should cover the whole round trip: show the stored data, edit it in the dialog, accept, and see the summary update.

Right now `pinFlicAndUserDataOpenTheirScreens` signs in with `HomeFixture.signedIn("UY")` and opens the config activity. After the PIN and Flic checks it clicks `vBtnUserData`. It then only asserts that the latest `ShadowDialog` is showing and has a `vEmail` view. That proves the dialog appears. It says nothing about what the dialog holds or what it does when accepted. To test content I need known data, so before opening config I seed the session through `SessionStore.setEmailMercadopago` with a `UserDataMP` built from a first name, last name, email, phone and document number. Then I assert that the config summary `vMail` reads "Ana Pérez" followed by a newline and the email.

For the dialog I grab `ShadowDialog.getLatestDialog()` and check that `nameEdit` is pre-filled with "Ana". I change it to "Ana María" and click `aceptar`. The dialog should then be dismissed, and `vMail` should show "Ana María Pérez" plus the email. That also covers the case of a multi-word first name. The seed must run before `openConfig`, because the summary is probably filled when the activity is created. Asserting `vMail` again after accept checks that the screen refreshes, not just that the data is stored. The new `UserDataMP` import and `assertFalse` are needed, and `assertFalse` and `Dialog` may need importing if they aren't already. No production code needs to change.